The wave-pattern classes disagree on what to call the same things. The first stored swing point, the list of swing points, the validity check, the scoring method, the score totals and several helpers all carry different or misleading names from one subclass to the next. The validity check reads like a debug switch, and the scoring method reads like it returns a maximum when it returns the total. I want one shared, accurate vocabulary across the combination, correction, triangle and impulse patterns. Behaviour, scores and projected points must stay exactly as they are today.

ComboWave stores its swing points in the inherited `points` list. Each of its constructors skips null arguments and clears `complete` for each one. It reads the first point through `getPoint1()` and the rest through private positional getters. Elsewhere the same first point is `getFirstPoint()` in CorrectionWave, `getOrigin()` in ImpulseWave and `pointOrigin()` in TrianglePattern. Nothing is broken at runtime. The trouble is that each subclass names the shared base state differently, so reading across patterns means translating names every time.

Some names also say the wrong thing. `isDebugEnabled()` turns off `cacheEnabled` and then checks that the legs alternate, so it is really a validity test. `computeMaxScore()` adds up and returns the pattern's total score. The real maximum is what `score5` collects, from the larger weight of each pair of ratio rules. `score1` holds what the ratio rules actually scored. By their order in the reset line, `score3` and `score4` probably map to an overlap score and a swing score. `scoreRatio` scores how far a leg extends beyond zero, and `addScore` scores a swing point.

I am renaming these in the base class and in every subclass together rather than adding aliases. Aliases would leave both vocabularies alive, and the mismatch is the whole complaint. The new names are `entries`, `getFirstEntry()`, `isPatternValid()`, `calculateScore()`, `ratioScore`, `overlapScore`, `swingScore` and `maxScore`. The helpers become `scoreAboveZero` and `addSwingScore`. Along with them, `context.getEndTime()` becomes `endTime()`, `toChartPoint()` becomes `toTimedPrice()`, `projectLevel` becomes `getValue`, and ImpulseWave's `detectWaves()` becomes `reset()`, clearing `children`. `score2` keeps its name. The positional getters `getPoint2()` to `getPoint6()` stay private and only change which list they read.

This has to be a pure rename. The null-skipping in the constructors must keep shifting later points down one index. The end-time projections must keep the same arithmetic. Per the comments, W from 1000 to 1400 with the data ending at 2000 should still place X at 2100. In a triple combo the X, Y and X2 caps should still split the W-to-Z span into quarters. The score reset at the start of `calculateScore()` must still zero every field, so repeated scoring does not accumulate. Early returns for incomplete patterns must still add `calcGapScore` for the last known leg. Comments in ComboWave that still say `score5`, `score1` and `addScore` will need a look so they match the new names.

Everything that overrides or calls these members has to move in the same step. That includes TrianglePattern, CorrectionWave, ImpulseWave and FivePointWave, and probably more callers of `toChartPoint`, `getEndTime` and the scoring entry point. Callers reading WavePoint's `getLevel()` move to `getPrice()`. Because the overrides carry `@Override`, any subclass I miss will fail to compile instead of silently keeping the old method. That is the safety net I am relying on.

A test should pin the behaviour down across the rename. For fixed swing-point inputs to both ComboWave constructors, including ones with nulls, it should check that `buildComponents()` yields the same types, times and prices. It should check that `isPatternValid()` gives the same verdicts for alternating and non-alternating legs. It should check that `calculateScore()` returns the same total and leaves the same `ratioScore` and `maxScore` as before, and that calling it twice gives the same result. Converting to ElliottWave should still produce four points for a simple combo and six for a triple.